The QNode code and its callers are full of redundant casts and small noise. There is a double semicolon, raw-list double casts over children, and a cast on WorkspaceManager.getInstance. These trigger compiler warnings and hide real type information. The cleanup is wanted so the code reads clearly and compiles without the clutter, with no change in behaviour.

In QNode, the cascade that removes RunQNode results iterates over a raw query result and casts each element to QNode before passing it to getWorkspace().remove. The workspace's remove apparently accepts a plain Object, so that cast is redundant and I can drop it. That is worth confirming against Workspace's signature so the call doesn't bind to a different overload. The stray extra semicolon after building linkedQNodes goes. The odd parenthesised cast in the id == 0 branch becomes a plain (I) this; the unchecked generic cast itself has to stay.

The same pattern shows up in callers. TreePostImport and STreeList loop over children through a (List<QNode>)(List) double cast. That is only needed if children is not typed as a list of QNode, so I should check the field and getChildren() are typed before removing it. WorkspaceManager.getInstance(WorkspaceManager.class) already returns the right type, which makes the outer cast redundant; dropping the double cast over children also leaves the java.util.List import unused in TreePostImport. None of this changes runtime behaviour. The existing tests for deleting nodes with dependent runs and for tree import should pass unchanged, along with a clean compile.